The playlist manager is out of step with the reworked Playlist and Playlist.PlaylistLoader API. It still calls loader and builder members that no longer exist, so it breaks where it restores a saved playlist, expands a source playlist from resource arrays, and saves a playlist. It should use the current API without changing behaviour: the same age check on restore, the same status changes and broadcasts, and expanded playlists that keep the source's metadata. This matters because restoring, expanding and saving playlists all run through this service.

Right now the service reads the clock, calls open on the loader, checks isCancelled and hasFailed, and measures age against savedTimeMillis. If maxAgeMilliSecs is zero or less, a saved playlist of any age is accepted. Otherwise the age must be at least 0 and no more than the maximum, and then read returns the playlist, the status becomes FRESH and AudioService is told. Expansion copies description, imageUrl, author and link onto the builder and calls addTracks with the four arrays. Saving calls write, then sets SAVED and broadcasts.

The loader now names these load, isFailed, timestamp, getPlaylist and save. The builder takes setItems, and its metadata beyond description is picture and androidId. I point each call at the new name and leave the control flow alone. That keeps the clock read before loading, the early returns on cancel or failure, and the age bounds. For metadata I copy description, picture and androidId from the source. The builder probably has no author or link fields any more, but I still need to confirm what the source carries. A small shim in the service that keeps the old names would only hide the mismatch, so I follow the class directly. The activity and its listener classes are moving to the renamed API at the same time (reference, isSameAs, setRestoreState, playerState, the new listener interfaces), so the build only holds together if all of them change together.

A test should cover these cases. A playlist saved within maxAgeMilliSecs loads and the status becomes FRESH. An older one is rejected. A non-positive maximum accepts any age. A cancelled or failed load returns the incoming playlist. An expanded playlist keeps the source's description, picture and androidId and takes its tracks from the four arrays. A successful save sets SAVED and broadcasts the file name.